The menu landing page fragment should run on the shared landing page layout in the `app.landing.header` package instead of its own separate layout. Keeping two layouts for the same screen means every tweak has to be made twice, and the two drift apart. The fragment must keep working the same way on the shared layout: the category bar, the temporary-offline snackbar, the basket tray, the top-up banner and the fees info banner. It must also still release its adapters when the view is destroyed. The fragment must compile and attach under Hilt as before.

Today the fragment binds through `FragmentMenuLandingPageBinding`, imported from the `databinding` package. It reaches into it by the ids of that layout:

- `categoryBar.categoriesRecyclerView` and `categoryBar.categoryBarLayout` for the category bar
- `menuContentLayout` as the snackbar anchor
- `basketTrayComposeView` for the basket tray
- `feeInfoBannerComposeView` for the fees banner

To move onto the shared layout, the binding class has to change to `app.landing.header.LandingPageBinding`. Every view reference also has to use the ids that layout exposes: `categoryBarRecyclerView`, `categoryBarContainer`, `contentLayout`, `basketTray` and `feesInfoBanner`. `menuRecyclerView` and `basketTrayContainer` keep their names.

The type name `FragmentMenuLandingPageBinding` probably appears in more places than the view accesses, such as the nullable `_binding` field and the inflate call. Rewriting all of them adds noise without changing behaviour. So I import `LandingPageBinding` under the old name with an import alias. Everything that only names the type stays as it is, and the only real edits are the id renames. The other route is to rename the type everywhere, which the uniform use of one name in the file makes look natural. It would touch many more places for no gain, and the alias can be dropped later in a separate cleanup. This only works if the shared layout really defines every id I rely on, with compatible view types. `basketTray` and `feesInfoBanner` must be ComposeViews so `setContent` still compiles. `categoryBarRecyclerView` must be a RecyclerView and `categoryBarContainer` a view that `hide()`/`show()` and `Slide` can act on. That still needs a check against the shared layout.

A few behaviours hang on these ids and must survive the rename. `showItemsList` decides `isFirstSetup` by checking whether the category bar RecyclerView's adapter is null. That relies on `onDestroyView` nulling the adapter on that same view. Both places must name `categoryBarRecyclerView`, otherwise setup runs again or never runs on a recreated view. `hideCategoryBar` and `showCategoryBar` compare visibility against `View.GONE` and `View.VISIBLE` on the container. They add it as the transition target and pass it to `TransitionManager.beginDelayedTransition` before changing visibility. All four uses in each function need to point at `categoryBarContainer`, or the Slide animates a different view than the one being hidden. The snackbar anchor moves to `contentLayout`, which should be a view that can host a snackbar.

The basket tray paths are `showBasketTray`, `showBasketTrayForGroup`, `showBasketTopUpOverlayBanner` and `clearBasketTray`. They all switch to `basketTray`. The fees banner paths are the show branch, the fallthrough that sets it to `View.GONE`, and `hideFeeInfoBanner`. They all switch to `feesInfoBanner`. Missing one would leave a stale reference that fails to compile, which is easy to catch. A mixed state is not possible here because the old ids no longer exist on the new binding.

Outside this file, the fragment's Hilt base class `Hilt_MenuLandingPageFragment` calls `checkState` through `componentsupport.Preconditions`. That has to point at `dagger.hilt.internal.Preconditions` so the fragment builds and attaches. The attach check itself, which rejects a second attach to a different activity, stays the same.

A test should check the following:

- The fragment inflates on the shared layout.
- The category bar hides and shows on scroll.
- After a view is destroyed and recreated, the category bar is set up exactly once again.
- The basket tray and the fees banner become visible and render content.
- `clearBasketTray` empties the tray but leaves its visibility alone.
- The temp-offline snackbar appears when the event is visible.